The red-packet list screen is hard to read and risky to touch. Its locals have cryptic or misspelled names such as flR, data1, hb, da, flag, duiwei and entitys. The no-network check compares against a bare 0. One comment names a view, btnRecord, that is not the one sharing the record-page handler. I want this screen, and the matching spots in sibling screens, to read clearly: descriptive names, the library's named no-network value instead of the literal, and accurate comments. Behaviour must stay exactly the same, because this is the live red-packet feed.

The history merge in MyHongbaoListActivity is the hardest part to follow. When older entries come back, the code builds flR from the fetched list. It walks each hb against every da in data1, the adapter's current data. It clears flag on an id match, but only when hb's id is non-empty. Survivors get a TYPE_TIME header built from the first survivor's time, and then flR is passed to addData at position 0. The logic is fine, but nothing in those names says "entries not yet shown" or "current rows". I'll rename them to newEntries, currentRows, fetched, row and isNew, and leave the loop, the break and the header rule untouched.

The socket handler has the same problem. duiwei holds the last adapter row, or null when the data is empty, and it drives three decisions. First, a trailing TYPE_TIME_NEXT row with a non-empty time has its nextTime cleared when a type "3" packet arrives. Second, an incoming packet either joins the last group when the times are equal, or a header is added unless the last row is already a TYPE_TIME or TYPE_TIME_NEXT. Third, a type "4" message is dropped while the last row is already a next-time row. Calling it lastRow makes each condition read as what it is. In the looping records adapter, entitys becomes record. It still indexes with position % mData.size(), so the wrap is unchanged.

The no-network branch shows the tip when attemtNo > 3 or when getNetworkType returns 0. The literal hides what 0 means. I'll compare against lib.net.NetworkUtils.NETWORK_NONE and update the comment to match. I still need to check that the constant is defined as 0, or the condition silently changes. The same rewrite applies in HistoryIncomeActivity, HistoryIncomeDetailActivity, MyTrackListActivity, TbCartFragment and HomeCommContentFragment, along with their vague status or type locals. In HomeCommContentFragment, setGapStrategy(0) can likewise take GAP_HANDLING_NONE. I'm deliberately leaving attemtNo alone. Renaming it reaches beyond these local scopes, and it should be checked separately.

I considered going further: extracting the dedup into a helper, or using a set of ids in place of the nested loop. Either would change the structure of code that has subtle rules. An empty id never counts as a duplicate. The header is added only when something survived. An empty list is still passed to addData. A set would also need care with null ids. For a readability pass, renaming in place keeps review trivial. Inlining ApiParams.keyTypeThree() into sendMessage is in the same spirit: the temp string adds nothing. Similar one-shot temps in ShaidanAdapter, and the misnamed locals in MyHongbaoRecordActivity, AuctionAdapter and IncomeAdapter, get the same treatment.

The setRight comment says the top-bar action and btnRecord both open the record page behind the login check. I'll point it at iconImage, but first I'll confirm in the setup code that iconImage is really the view wired to the same handler.

Nothing here should alter output, so a test should hold the existing behaviour steady. For the merge: a fetched entry whose id matches a current row is dropped, an entry with an empty id is always kept, a header precedes the survivors using the first survivor's time, and a fully duplicated page still passes an empty list to addData with no header. For the socket path: the same-time join, the header-suppression case, and the type "4" drop. Also check that the network tip still appears on attempt four or with no network, and that load-more still fails immediately offline on the income and track screens.